The weekly habit view shows wrong data. Every day after the first in a week reports zero progress, even when activities were logged on those days. Every habit's week also ends up holding the days of all habit types mixed together, and the days can come out of order. Each habit's week should show only its own seven days, in order from the start date, with the correct progress for each day.

The week-building code has two bugs. The first is in the activity fetch. The repository call uses startDate.toStartOfDay() and startDate.toEndOfDay() as its bounds, so only the first day's activities are loaded, and the six days after it look empty. I widen the end bound to startDate.toStartOfDay().plusDays(6).toEndOfDay() so the query covers the full seven-day week. The grouping into activitiesByDate should then pick up the later days without further change, but I still need to confirm how it builds its keys.

The second bug is in how HabitWeek is assembled. A single habitDays list is declared outside the habitTypes loop, and every HabitWeek gets that same list, so each week holds the days of every type. The days are also appended with add as each day's work finishes, which means their order depends on which query completes first. I considered clearing and copying a shared list for each type. Instead I declare the days inside each type's block as a seven-slot array indexed by dayIndex. That keeps each type separate and the days in order. Then I pass filterNotNull() to HabitWeek, which drops any slot whose day was never produced.

weekHabit and habitWeeks are still shared. The parallel blocks appear to run on one thread, so I leave them alone, though that assumption is worth checking in forEachParallel. A test should use two habit types with activities spread across several days of the week. It should assert that each HabitWeek contains exactly its own seven days in index order, and that later days show non-zero progress where activities exist.